When the Kafka appender is stopped, events still queued may never reach Kafka and the producer is left open. Restarting it, even with different bootstrap servers or after a start that failed, keeps the stale connection. A stop/start cycle should deliver pending events and then reconnect with the current settings.

Right now `KafkaMessenger.createConnection` builds the producer only when `properties` is null. Once a first attempt has set `properties`, nothing is ever rebuilt. New bootstrap servers are ignored, and a producer that failed to come up is never retried. `ApplicationLogger` also inherits the plain `AppenderBase.stop`. That stop leaves the executor running `CLEPublisher` tasks alone and never closes the producer, so events queued at shutdown can be lost. I'll check the guard on `kafkaProducer` itself, so a missing producer is always re-created. Clearing `properties` on stop would also work, but it ties reconnecting to a field that isn't what actually matters.

I'll override `stop`. It calls `super.stop`, shuts down the executor and waits up to 30 seconds for it to drain, restoring the interrupt flag if the wait is interrupted. It then nulls the executor and calls a static close on `KafkaMessenger` that closes the producer and clears both statics. Because the executor becomes null, I still need to confirm that `start` creates a fresh one.

The example program should stop the `LoggerContext` so its error line is flushed. The test should run stop, set servers, start and log three times, using a good server, then an unreachable host, then the good server again. It should assert that exactly "start 0" and "start 2" arrive, in that order.